A run's Global Summary labels its depth and volume radio buttons "IN" and "AC-FT" even when the run's basin model is metric. The captions should follow the run's basin unit system, showing "MM" and "1000 M3" for metric, as the element summaries do.

Right now ElementSummaryPanel always builds the depth and volume radio buttons from the US resource strings, Summary_Linear_US and Summary_Volume_US. A run whose basin model is metric therefore shows US captions next to results that were computed in metric. The run already holds its basin. So I can read this.run.getBasin() and its getUnitSystem() directly, where 2 means metric. I then pick the Summary_Linear_SI and Summary_Volume_SI keys in that case. This is simpler than loading the basin file by path, which is what the element summary and graph panels do. That path loading is also where their own bug sits, and they need their paths resolved against the project directory.

If getBasin() returns null, I fall back to the US captions, so nothing breaks. The test should open a metric run's Run Summary Table while a different basin model is selected. It should check that the radio captions read "[MM, 1000 M3]".